The settings tests never touch serial-number binding, even though the one-time-password entry in settings is a full user flow. A serial is checked on the device first, with a limit on repeated failures. Then a verification screen sends cmd=370 and reacts to several server replies. Finally the token screen shows the bound serial and can unbind it. Nothing guards any of this. I want one test that walks the whole path, including every reply the server can give, so that changes to these screens or the request format are caught.

Today the test class ends after the FAQ update check. The path behind R.id.one_time_password_sv has no coverage at all. That path runs through BindSerialNumberActivity, SerialNumberVerifier, SerialNumberVerificationActivity, VerificationCodeActivity and TokenInfoActivity. Each step depends on the one before, so I prefer a single test that carries state forward the way a user would. Separate tests would each have to rebuild a bound or half-bound account.

The local check keeps a failure count in a static field, errorCount, on SerialNumberVerifier. A static outlives the activity, so an earlier test, or a rerun in the same process, could leave it mid-count and change what the third attempt does. There is no public reset, so I set the field to 0 through reflection at the start. I set it to 0 again at the end so later tests start clean. In the refused phase I type a serial that the local check rejects, three times. I expect the serial_number_verify_error toast and a dialog with serial_number_verify_error_too_much. No next activity should open, because the check must stop the flow before any request goes out. I do not describe how the check decides. I only use one fixed serial that the code accepts, and I keep it in a constant.

With the accepted serial, the verification screen opens. I fill in company, account and password and tap ok_bt. A small helper queues the canned cmd=370 replies, clicks, takes the recorded request and decodes the Base64 epass parameter. The test asserts on the decoded string, not on the raw URL. I check the ordered fragment companyID, operatorID, password, an empty vcode, then serialNumber. That fragment is the contract with the server, and it is what breaks silently if someone reorders or renames the fields.

Each server reply gets its own step. rtp 1924 must surface the server's own text as a toast, not a generic string. rtp 1923 with impt="1" must open VerificationCodeActivity. rtp 1925 carries a server attribute. I point that attribute at the mock server's own URL with the trailing slash removed, and I queue a second reply of rtp 1. Then I assert that a second cmd=370 request arrives, which proves the client retried at the server it was sent to. After that, a TokenInfoActivity should open with TAG "bind". ChatData should hold the serial, and company_id_tv should show 8000001.

Unbinding closes the loop. Tapping the settings entry again should now open TokenInfoActivity directly, with the back view visible. Cancel plus the positive button on the AlertDialog should clear the serial in both ChatData and the stored setting from DatabaseManager. Checking both stores matters, because clearing only the in-memory copy would bring the binding back on the next start.

This needs a type helper in ProgramTestEnv; if it is not there yet, I add it. The example runner also changes. It first drains activities left open by earlier steps, such as the chat screen, so the bind screen's intent is the one it reads. It then prints what the refused attempts produce. It reports that cmd=370 is not reached when no serial from the data file passes the local check, so its output does not claim a request that never happens.